On the circle details screen, tapping the favourite star always shows success and flips the star, even when the server refuses the request. For example, the item may already have been collected on another screen. The star then shows the wrong state. A refused add or remove should show "收藏失败" or "取消收藏失败" and leave the star unchanged.

Right now, both the add-collection and cancel-collection callbacks in CircleDetailsActivity do the same thing once the HTTP request returns. They dismiss the dialog, swap the star drawable, set isCollection, and toast success. They never check arg0.result. A transport-level success is treated as a business success, so a server reply that rejects the operation still flips the UI. The project already has JSONParserHelper. I'll use its lowConsult on arg0.result, after cancelling the dialog, as a guard. When it reports failure, I toast the failure text and return before the drawable or isCollection changes. I probably need to confirm that lowConsult is the right check for this endpoint's response shape. Hand-parsing with JsonUtils here would duplicate the existing check.

The dialog still has to close on failure, so the guard goes after the cancel. The test should add a collection row to the backend for userId 7, goodsId 5, tableType 1 while the star shows normal. Then it clicks the star and asserts that the toast reads "收藏失败" and the star stays btn_shoucang_normal.